The helper that applies the secondary typeface to groups of TextViews lives in TextStyleHelper, while other view helpers sit elsewhere. We want it reached through one shared view-utilities class so callers import a single place. PayKindAdapter and the other screens must still style identically.

Right now PayKindAdapter imports TextStyleHelper and calls setSecondaryTypeface on the title, description, set-password button and center title for each row in getView. Many other callers do the same: DropDownAccountPopWindow, ReportRuleActivity, FreeDesignAlertDialog, JoinGroupDialog, VarifyCodeActivity, MessageNoticeActivity, MyWelfareAdapter and MyWelfareActivity. I'm moving the call to ViewUtils, keeping the method name and the TextView[] argument, so each call site only needs its import and class prefix changed. It stays a one-line edit and behaviour should not change. I'm not adding a per-view overload or wrapping it in a base adapter, because that would push changes into code that is otherwise unrelated.

Other things to look at: setSecondaryTypeface has to be present in ViewUtils with the same contract. That includes how it handles EditText and Button entries, since JoinGroupDialog passes edits. I also need to check whether anything else still refers to TextStyleHelper before I drop it. In MyWelfareActivity I'll swap the unclear base-class import l_2 for FragmentStatePagerAdapter. A test should check that every passed view comes out with the secondary typeface, recycled rows included.